The offline cache keys for the goods list, store list and home tab are typed out as raw string literals, once where each screen writes its cache and again where it reads it back. A typo on either side would silently break the offline fallback, and nothing ties the two spellings together. I want each key defined once, shared by writer and reader, with the stored values unchanged so data already cached on devices still loads. I also want the cryptic local names in the touched screens (ct, par, gs, gsh and similar) replaced with descriptive ones, with no behaviour change.

Today the goods list screen writes the first page of products into AppDataCache under the literal "app_data_cache_goodslist_sp". That write happens only when lastMinId is "0", and later pages are appended in memory without touching the cache. The fallback path reads the same literal back, parses it into a list of GoodVO, and copies it into the field if it is non-empty. The store list and home tab screens follow the same pattern with "app_data_cache_storelist_sp" and "app_data_cache_maintabshouye_sp". In each case the key is spelled by hand in two places, and the only link between the write and the read is that the strings happen to match.

I'll add a small CacheConstants class in the util package, next to AppDataCache, holding GOODS_LIST_CACHE_SP_NAME, STORE_LIST_CACHE_SP_NAME and MAIN_TAB_CACHE_SP_NAME. Every putString and getString call for these three caches will use them. Another option is to give AppDataCache typed helpers such as saveGoodsList and loadGoodsList. That would tie a generic cache to specific screens and mix in the different serialisation each screen uses: the goods list stores product_list, the store list stores the whole raw response, and the home tab stores only the data part. Shared names fix the real risk, mismatched spellings, without moving any of that logic.

The key edge case is the upgrade. The constants must hold exactly the strings in use now. If any of them changes, the first launch after an update finds nothing under the new key, and the offline fallback shows an empty screen until a live response arrives. I'll copy the values character for character. Constants for other keys that may exist elsewhere in the project are out of scope here. Any other literal use of these three keys needs a check, because a missed one would silently stop matching if a constant's value changed later.

While I'm in these files I'll rename locals that say nothing about what they hold. In the goods list screen, backIcon is really the back_block layout and becomes backBlock. In adjustGridHeight, ct, dHeight and par become rowCount, gridHeight and gridParams. The page result gs becomes pageGoods, so it reads clearly against the goods field it replaces or extends. The shopping cart, search and service screens get the same treatment: serviceCentrList is a misspelling, and gsh/gshs become item, record and existing. In the search item-click handler an Intent is created and never used, so I'll drop it. I'll also shorten a comment in the service screen about the fall-through case.

These are renames only. The paging logic, the toast on an empty page, the grid height formula (rows times measured height plus 40), and which data gets cached all stay as they are. The fallback in the goods list still declares a local goods that shadows the field before assigning this.goods. I'll leave that structure alone, since it is outside the aim of this change.

For verification, a unit test can assert that each constant equals its current literal, which guards the upgrade path. A round-trip test for each screen would put a known payload through the write path, read it back with the fallback, and check the list comes back intact. For the goods list, it should also confirm that a page with a non-"0" lastMinId leaves the cached value untouched.